Nothing guards the image gallery's behaviour when background OCR finishes on a page. Once the OCR service has read an image and stored a title for it, the gallery entry for that image should show the new title instead of staying blank. This needs a regression test, because a silent break would leave users looking at untitled items after their text has been recognised.

The image gallery loads items from the images directory. Next to the fixed "RECEIPTS" and "TEXTS" pages, a fresh untitled image shows up as an empty page title. `ImageGalleryActivity` probably already reacts to the OCR service's event through `onOcrBackgroundUpdate(path)`, and titles are persisted through `PageSegmentationSerializer.serializeTitle`. No existing test ties these together, so I want a test that pins the whole path from stored title to visible page title. I expect no production change, but if the test fails I need to look at how the activity reloads that item.

In the test I write a single image, build the activity and wait for load. I assert the baseline of "RECEIPTS", "TEXTS" and an empty title. Then I serialize the title "Invoice" for that image's absolute path and fire the update callback myself. That keeps it deterministic compared with running real OCR. The reload is probably posted to the main thread, so I idle the main looper through `shadowOf(Looper.getMainLooper())`, which needs the `Looper` import. Pages render in upper case, so the expected result is "RECEIPTS", "TEXTS", "INVOICE".